The tabs screen doesn't filter out menu items it cannot act on. An item whose action no handler supports still gets set up as a tab. An item with no action can go on and fail further down. Tabs should only be built for items with a non-null action that a handler accepts. Every other item should be skipped with a warning.

In TabsFragment the loop over the menu items is supposed to skip unusable items and log "Ignoring …". The guard joins its two tests with &&, though. An item is skipped only when its action is null and the factory also can't handle it, so a present but unsupported action is never skipped. A null action gets passed into canHandle. If that returns true, the item falls through to item.getAction().startsWith("view-"), which dereferences null. The intent is plainly "missing or unhandled", so the fix is to use || instead. Short-circuiting then keeps canHandle from ever seeing null, and the later startsWith call only runs on non-null actions.

The else-branches, including the canHandleView check for "view-" actions, stay as they are. A test should give the tabs screen three items: one with no action, one with an unknown action, and one valid "view-" item. Only the valid one should become a tab, and building the screen should not throw.